The fuel sheet and its text fields no longer compile against the shared core widgets. The bottom-sheet template, the fill button and RTLText now take different parameter names, but this file still passes the old ones. The other screens that use these widgets are being updated to match. This file needs the same update so the module builds again. How the add-fuel sheet, its save button and its labelled inputs look and behave should not change.

AddFuelSheet wraps its LazyColumn (fixed at 670.dp) in BottomSheetTemplate. It passes isSheetVisible, onVisibilityChanged and sheetContent. The save button takes onFillClick, which calls fuelToAdd with the new model and whether this is a new entry. CustomTextInput and MyCustomTextField call RTLText with inputText: once for the title, and in MyCustomTextField also for the value and the trailing text. The new ticket sheet and the home dialogs use these same widgets with isVisible, onOutsidePressed, onClick and text, so the core signatures were probably renamed and this caller was left on the old names. The cause is plain API drift, not a logic bug.

I'll switch each call to the new keyword names: isVisible, onOutsidePressed, content, onClick and text. I'll keep named arguments rather than positional or trailing-lambda forms, so the mapping stays easy to check and argument order can't mix things up. The existing onOutSidePressed parameter keeps its name and is only passed through. Nothing else changes: modifiers, test tags, weights, colours and styles stay as they are. I should still search the module for other callers of these widgets using the old names. The check is that the module compiles, and that a UI test can still find the "ذخیره اطلاعات" tag, tap it and see fuelToAdd called once with the right new-versus-edit flag.